The scanner component's callback interface and camera-control methods have meaningless one- or two-letter names. ScannerActivity implements BarcodeScannerView.a_2 and overrides d(String) and b(), and it drives the camera with scannerView.c(), e() and g(). Nobody reading the screen can tell which method handles a scan result, which reports a camera failure, or which starts, stops or toggles the flash. Give these descriptive names so the QR-scanning screen is readable and safe to maintain. Scanning behaviour must stay exactly the same.

ScannerActivity implements the scanner view's callback interface a_2. From the bodies, d(String rawResult) is clearly the decoded-result callback: it plays a beep and, when voucherNo is set, stops scanning. b() is the camera-failure callback, because it replaces the tips text with the camera-permission hint. On the view side, c() is called right after setResultHandler(this) in startScanning, so it starts the camera. e() follows setResultHandler(null) in the stop path, so it stops the camera. g() is wired to the scan_flash button, so it toggles the flash. I'm renaming these to ResultHandler, handleResult, onCameraError, startCamera, stopCamera and toggleFlash. The names setResultHandler and scannerView already use point toward "ResultHandler" as the natural interface name. I'm not wrapping the cryptic methods in a local adapter, because that would leave the view's API opaque for every other caller.

The method bodies don't change. The renames must land together in BarcodeScannerView and its nested interface, and anywhere else that implements a_2 or calls c(), e() or g(). I still need to search the project for those callers. Otherwise the @Override annotations here will fail to compile, and any stale implementor will quietly stop receiving callbacks. Any keep or proguard rules that refer to the old names probably need updating too. A test should check that a decoded string reaches handleResult, and that a camera open failure calls onCameraError and shows the permission hint. It should also check that the flash button toggles and that start and stop still bind and unbind the handler.